The app cannot yet count launches since the last upgrade: the stored count can be read and reset, but nothing ever raises it, so it stays at zero. Startup code also needs three stored values: whether push goes through the production Urban Airship project, whether the install referrer has already been read, and the referrer itself. All of these should live in the shared preferences the app already uses.

PreferencesManager reads "launch_counter_since_upgrade" with a default of 0 and can reset it to 0, but it has no way to raise the count. The new session tracker needs that on every start. I'll add an increment that reads the current value through getLaunchCounterSinceUpgrade, adds one and writes it back with apply(). I'm keeping it here rather than letting the tracker edit SharedPreferences directly, so the key string stays in one place. The read-then-write is not atomic, so two concurrent calls could lose a count. It probably runs once per app start, so I'll accept that. As with the existing methods, each new one gets @JvmStatic so Java callers can use it.

Push setup needs to know which Urban Airship project picks the sender. A missing "urban_airship_production" value should mean production, so its default is true. Nothing here writes it, and whatever toggles it still needs a look. The install referrer is read only once, so I'll add a flag that defaults to false. Its setter takes a boolean so the flag can also be cleared. I'll also add a setter that stores the referrer string. Tests should check that the count goes from 0 to 1, then 2, and back to 0 after a reset; that the production flag reads true when unset; that the referrer flag reads false until it is set; and that the referrer string is saved.